On the item options screen, tapping an option child does not mark it as selected. The selection handler explicitly clears the child instead, so the choice never shows. Separately, the loading dialog's reference is cleared right after dismissal. The option the user taps should appear selected.

In the child-selection path, after the branch bookkeeping on selectStep, the code calls optionsAdapter.setChildSelected(groupIndex, childIndex, false). This is the handler for choosing a child, so passing false deselects the very option the user just picked. That is why the pick never shows. The fix is to pass true. I'm leaving the surrounding try/catch that rethrows untouched, since it doesn't affect behaviour. How the adapter handles single-choice groups, meaning whether it clears siblings itself, still needs a look, so that the change doesn't leave two children selected in one group.

In the dismiss block, loaderDialog.dismiss() is followed by loaderDialog = null. I'm dropping the nulling and keeping the dismiss. That presumably lets later code that still touches loaderDialog find a reference rather than null. Whether anything re-shows or checks it afterwards is worth confirming.

A test should select a child and assert that the adapter reports it selected. It should also cover that finishing the load dismisses the dialog without a later crash.